When a user signs in while the signed-out user's data refresh is still running, the new user's call to refresh is turned away and their permissions never load. Permissions should reflect the current user even when a refresh is already in progress.

Right now refreshAllData guards itself with refreshing.compareAndSet(false, true), and any caller that loses that race returns at once. getUserPermissions only runs after the guard passes, alongside resetting nextPageId and errorFlow. So if someone signs in while the signed-out user's refresh is still going, their refreshAllData returns early and permissions are never fetched for them. getViewableIds then decides whether to filter using stale or missing permissions.

My fix is to call getUserPermissions before the compareAndSet check, so every caller loads permissions even when it gets turned away. I'm not removing the single-refresh guard or queuing a second refresh, because that would double the paged and static syncs. Running permissions twice concurrently should be harmless, but I should check that getUserPermissions tolerates overlapping calls. A test should start a refresh, switch user mid-flight, call refreshAllData again, and assert the new user's permissions are loaded.